The live-preview screen has several small faults. Tapping share on an empty window can crash, and closing a window can drop the wrong channel from the selection. Pressing PTZ zoom-in highlights the fisheye icon instead of the zoom icon. Entering fisheye mode in portrait shows the wrong control bar, and leaving it can crash when the control layout is absent. In the eight-way split, one toolbar button keeps an outdated image. After a split change, an active recording or talk session is not properly resumed. All of these should behave correctly so the preview screen is stable and consistent.

The fixes are small and unrelated, so I'll go through the handlers one by one. The share handler in the click listener calls `indexChannelMap.get(playWindowController.getSelectedWindowIndex()).getChnSncode()` directly. If the selected window has no channel bound, `get` returns null and this throws. I'll read the `ChannelInfo` into a local and only post to EventBus when it is non-null. I'm not adding a toast or any other feedback, because the aim for an empty window is simply to do nothing.

Window deletion calls `selectedChannels.remove(delIndex)`. If `selectedChannels` is a list, this removes by list position, not by window index. Those two numbers don't line up once windows have been removed or reordered, so the wrong channel leaves the selection, or an out-of-range error is thrown. Removing the channel object taken from `indexChannelMap.get(delIndex)` ties the removal to the actual window. This lookup has to come before `indexChannelMap.remove(delIndex)`, and that order already holds. If the map has no entry for that index, removing null from the collection is probably harmless, but that depends on the collection type, which I should confirm.

The PTZ touch handler is a copy-paste slip. For `play_online_ptz_larger` it toggles `fishEyeIcon.setSelected(!isUp)`, and it should toggle `ptzLargerIcon`. Fisheye has a similar slip. In portrait, entering fisheye shows `controlBarLayout`, while the exit path hides `controlBarLayout2`. So the bar that appears is never the one that gets hidden. Making entry use `controlBarLayout2` pairs the two paths. The exit path also calls `controlLayout.setVisibility` without a guard, and `controlLayout` can probably be null in one orientation's layout, so I'll add a null check there. In `initVerControls`, `bottomBarLayout` is never assigned, and code that uses it in portrait probably hits null. Pointing it at `channelDeleteLayout`, which is the bottom strip in that layout, seems right. I should check the other uses of `bottomBarLayout` to confirm they fit that view.

The eight-way split case sets the image on `captureButton` only, so `cruiseButton` keeps whatever the previous split gave it. I'll update both. The other split cases probably already do this, and I should check them so all the cases match. After the split changes, the code restarts media for the selected window. Today a recording goes through `prepareWindow` and a voice session goes through `startStream`. Those only restart the video and do not bring back the recording or the talk session. I'll use `onRecordOrCapture()` for recording and `startTalk(currentPage)` for voice instead. The risk is that `onRecordOrCapture` may toggle recording off when `isRecording` is already true. I need to read it and make sure it actually resumes recording in the newly selected window before relying on it. The comment above this block about re-reading the index may need rewording.

For tests, I want five checks. Share on an empty window must not crash and must post nothing. Deleting a window whose index differs from its list position must remove exactly that channel from `selectedChannels`. The PTZ zoom-in press must change only the zoom icon's selected state. Entering and then exiting fisheye in portrait must leave no control bar visible. Switching to the eight-way split while recording or talking must keep that session running, and both buttons must show the expected image.